Several comments in this LayoutProvider point to methods that do not exist, such as createView and getThumbWidth. The real names are createLayoutView and getWidth. Someone following the comments to find the code or keep related methods in step gets misled. The comments should name the methods that actually exist.

This LayoutProvider's comments refer to createView and getThumbWidth. The class implements LayoutFactory, and the methods it actually has are createLayoutView and getWidth, which getHeight is kept equal to. I see the same stale names in the sibling providers and factories: createView, createLayouts, getHeightRatio, getPhotoWidth and setLocked. They probably come from earlier names for these methods. Since the comments state rules, such as that every category needs a case in createLayoutView and that height equals width, a wrong name sends readers looking for code that isn't there.

The fix is comment-only. I rename the references to match the real methods and keep the meaning of each note. Renaming the methods themselves to fit the comments isn't an option, because they implement the LayoutFactory interface. Behaviour stays the same, since getHeight still returns 80% of screen width and getLayouts still resets EditState. No test is needed beyond the code still compiling. I'll also search the other providers for any remaining stale names.